Two delete methods in FontAgentProvider build a ContentValues object that is never used; the method with the Korean comment about deleting the existing entry even fills it with the font's name, app name, appsplayfont flag and file size. This dead code misleads readers into thinking fields are written. The methods should only perform the delete, with no change in behaviour.

In FontAgentProvider, removeFont creates an empty ContentValues and then calls cr.delete with buildItemUri(info.id). The later method does the same after its Korean comment about deleting the existing entry, but first fills the ContentValues with fontname, fontappname, appsplayfont and fontfilesize from info. ContentResolver.delete takes only a URI, a where clause and selection args, so these values never reach the provider. Someone reading the code could think the delete also writes these fields, or that an update was meant here. I take the delete call as the intended behaviour and remove only the unused locals. Turning this into an update would change what the method does, and nothing in it suggests that is wanted.

The delete call and its arguments stay the same. If no other code in the file uses ContentValues, its import may become unused and is worth a check. The other files in this cleanup also only drop redundant casts, dead statements and locals, and simplify a `? true : false` ternary. A test should confirm that after removeFont, and after the other delete method, the row for info.id is gone and no other rows are touched.